Payload scopes for each PayloadMode are fetched through several different helpers scattered across packages, and some of them crash with a null-pointer error when the scope doesn't exist yet. Every caller should get the mode's scope the same way, creating it on first use.

In SelectPayload.injectInto the registry comes from component.getKoin().getScope(mode), using a getScope imported from app.data.local.util. Other call sites use different helpers for the same purpose: a getOrCreateScope extension, a createScope, getPayloadScope in app.di, and a getScope from app.util. Some of them force the result with !!, so a missing scope throws instead of being created. Which helper creates versus only looks up is inconsistent, and the id and qualifier conventions probably differ between them.

I'll add one helper in app.util that creates on first use and is keyed by mode.name with named(mode). I'll also give ComponentCallbacks a wrapper, so SelectPayload just calls component.payloadScope(mode). EditPayload, OrderPayload and the other callers switch to it the same way. A test should pin down two things: repeated calls for one mode return the same scope, and a mode with no scope yet gets one instead of throwing. The old helpers may become unused, and that still needs a look.